The sleep timer misbehaves. When the countdown ends, it toggles playback instead of pausing. If the player was already paused, the timer starts playback again, which is the opposite of what a sleep timer should do. Picking a new duration while a timer is running starts a second countdown alongside the first, so an old one can still fire early. A timer also keeps running after the main screen is destroyed. The timer should only ever pause playback that is playing. A new pick should replace the current countdown, and closing the screen should cancel it.

Today the timer dialog's else branch sets timerActive and starts a fresh CountDownTimer of (i + 1) × 10 minutes. It never cancels a timer that is already there. The onFinish callback clears timerActive, calls togglePlayPause unconditionally, then shows timer_stop_prompt. MainActivity.onDestroy does nothing beyond super. So three things go wrong. Paused playback gets resumed at expiry. An earlier, shorter timer keeps running after the user picks a longer one. A timer outlives the activity and calls into it after destroy.

The fix stays in the existing structure. I'll guard the toggle with playStatus == 1 so expiry can only pause. I'll cancel any existing timer before creating the new one, the same way the "off" branch already does. I'll cancel the timer in onDestroy. I'm keeping togglePlayPause rather than adding a dedicated pause call because it already sends the right URL, and the playStatus check makes the direction certain. The toast still shows on expiry even when nothing was playing. I'm keeping that, since it only reports that the timer ended.

The existing PlayerTest checked that the play URL was sent at expiry, which encoded the toggle behaviour. It needs rewriting. The new test puts the player in state 1 through the bridge. It picks 10 minutes, then replaces that with 20 minutes. At 600000 ms no pause URL goes out, and after another 600000 ms the pause URL does and the toast appears. With state 2, a 10-minute timer sends no play URL. Picking "off" hides tv_timer, and nothing is sent for 1300000 ms. Finally, a timer started before callActivityOnDestroy must send nothing afterwards. I'll add a small pickTimer helper to cut the repeated click-and-choose steps.